The app does not build because its screens look up views and menu items through `R.ViewIds`, while Android's generated resource class puts view and menu item IDs under `R.id`. This affects the census screen, the contest categories screen, the item tag view, the home screen and other places. As a result, nothing can be compiled or shipped. Every such reference should point to the real generated IDs, so that the project compiles again and each screen finds the same toolbar, bottom navigation, pickers and buttons it is meant to use, with no change in behaviour.

In `CensusActivity.onCreate` the screen finds its item browser, toolbar and bottom navigation by ID. The navigation listener compares `item.getItemId()` against the year, sort and platform menu entries. The year bottom sheet looks up its number picker and search button. `onActivityResult` reselects the year tab when the result code is 0. Every one of these lookups goes through `R.ViewIds.<name>`. The layouts themselves are referenced as `R.layout.activity_census` and `R.layout.census_year_selector`, which is the normal form.

The build tools create ID constants for `@+id/` declarations in layout and menu XML under the nested `R.id` class. I do not expect a `ViewIds` member to be generated, so every `R.ViewIds` reference probably fails to resolve. That blocks the whole module, not just this screen. The same pattern appears in `ContestCategoriesActivity`, `ItemTagView` and `MainActivity`, and further files still need a look.

I could keep the existing call sites and add a hand-written `ViewIds` holder inside or beside `R` that mirrors the IDs. I am rejecting that. It would duplicate every ID and could drift out of sync with the XML. It also goes against what any Android developer expects to read. Pointing each reference at `R.id` directly uses the constants the resource compiler already keeps current.

Menu item IDs need particular care. The comparisons in `onNavigationItemSelected` and the `setSelectedItemId(R.id.censusMenuYear)` call only work if the constant is the same one the menu XML produced. Those IDs live in `R.id` too, so the swap keeps the year, sort and platform branches matching. It also keeps the cancel path in `onActivityResult`, which triggers the listener again and reopens the year picker. The bottom-sheet lookups are made on `yearSheet` after `setContentView`, so they resolve against the sheet's layout. The names must match the ones declared in `census_year_selector`. I am only changing how the constant is reached, not the ID names, so as long as the XML names are unchanged they should resolve.

Beyond this file, every other `R.ViewIds` use in the project needs the same treatment. A project-wide search for `ViewIds` should come back empty afterwards. The first check is a clean compile. Beyond that, an instrumented test on the census screen should confirm four things: the toolbar and bottom navigation are found; tapping the year tab opens the sheet with a picker bounded by 1983 and `maxYear`; the sort item returns false and so is not left selected; and a cancelled platform pick (result code 0) selects the year tab again. Similar smoke tests for the home counters and the contest category create dialog would confirm that their lookups now return real views instead of failing.